Event-bus usage is split between two in-house classes, RxBus and RxEventBus under com.qq.ac.android.thirdlibs.rxbus. Events posted through one and subscribed through the other can drift apart. Callers such as HomeTagManageActivity should move to the shared app.rxbus.RxBus, so there is one bus with one API.

Right now HomeTagManageActivity imports the old com.qq.ac.android.thirdlibs.rxbus.RxBus. In postOrderChange it posts event 23 with a TabsOrderChange(false) through RxBus.getInstance(), and only when isOrderChanged reports that currentTags differ from originalTags. RecommendTabsActivity listens for 23 and reloads its channels, calling loadChannelDataNet when loadFromNet is true and taking another path otherwise. Other callers still use a separate RxEventBus for their own keys. Two bus classes side by side is the real issue, because a post and a subscription made through different ones would never meet.

Here I only swap the import to app.rxbus.RxBus and call getDefault().post with the same key and payload. The condition stays as it is. The subscriber side has to move in the same change. RecommendTabsActivity switches subscribe to register on getDefault(), and other callers switch subscribe/unsubscribe to register/unSubscribe. Otherwise event 23 would be posted on the new bus with nobody listening. It is worth checking that every other post and subscription of 23 has moved too. A test should confirm that changing the tag order still makes RecommendTabsActivity receive a TabsOrderChange with loadFromNet false, and that an unchanged order posts nothing.